The screen for adding patients to a team is still written against older project APIs that the other team screens are dropping: it creates the team API class directly, posts a team-specific refresh event through an oddly named event-bus entry point, and uses an older confirm-dialog helper and toast helper. It needs to build against the project's current team API, shared event definitions, the standard EventBus entry point, and the current dialog and toast helpers. Its behaviour must stay the same: confirm before sending, warn when nothing is selected, and tell the team detail screen to refresh on success.

The activity creates `new TeamApi()` and calls it to invite the selected patients. If `selectedIds` is not empty, it first shows `DialogFactory.showConfirmDialog` with the count. If it is empty, it shows only a toast through `ToastUtils.show` and sends nothing. When the request succeeds with `responseBean.code == 2000`, it posts `RefreshTeamDetailEvent` through `c.a().d(...)` and finishes. The names `c`, `a` and `d` are unclear, and the sibling screens (CreateTeamActivity, AddDoctorToTeamActivity) are moving away from that form to `EventBus.getDefault().post(...)`. They are also switching to `TeamApi teamApi = new TeamApiImpl()` and replacing the per-feature event classes under `event.bus.team` with `TargetEvents`. So `TeamApi` is probably an interface now, and this file will not compile as it stands.

I'll follow the siblings rather than keep a private copy of the old pieces. I'll type the field as `TeamApi`, construct it with `TeamApiImpl`, and post `TargetEvents.NoticeEvent` on the default bus. I could keep `RefreshTeamDetailEvent` just for this screen, but that class is leaving the other team screens, so keeping it would split the refresh signal across two event types. I still need to check that the team detail screen subscribes to `NoticeEvent`, or the list won't refresh after a successful add. For the dialog, SearchDoctorActivity uses `showConfirmDialogNegative` for the same "您确定添加一共N位患者吗？" prompt with the same cancel/confirm labels and `ColorDialog.NegativeListener`. CreateTeamActivity uses `showTitledDialogNegative` only for the titled variant. So the untitled call here maps to `showConfirmDialogNegative`. The toast helper becomes `ToastUtils.showToast`, and I should confirm it takes a context and a string.

The control flow should not change. The empty-selection branch must still show only "请选择患者！" and reach no server call. A reply other than 2000 must still leave the activity open and keep the selection, so the user can retry. The dialog must still dismiss before the request starts, and `ProgressHudHelper.dismiss()` must still run before the code check. Other callers of the removed event, helpers and `TeamApi` constructor need the same update, so I'll search the rest of the team package for them.

A test should cover three cases. On a 2000 response, exactly one `TargetEvents.NoticeEvent` is posted on `EventBus.getDefault()` and the activity finishes. On any other code, nothing is posted and the activity stays open. With an empty selection, the toast appears, no dialog is shown, and no `TeamApi` call is made. With a non-empty selection, the request must wait until the dialog is confirmed.